In the long-click handler that opens the browser query panel, the locals are named button2, button3 and efl2. These names say nothing about what they hold, so the code is harder to read and review. They should be renamed to say what each one is, with no change in behaviour.

Today onLongClick fills queryEdit1 and queryEdit2 and makes browserQueryContainer visible. It then looks up the browserQuerySubmit and browserQueryReset buttons and wires them to BrowserQuerySubmitListener and BrowserQueryResetListener. Both listeners get activity.application.musicDirectory, which is held in a local called efl2. The names button2, button3 and efl2 are unclear. The comment just above has to explain that the listeners use the application's music directory and not the locator field, and the names give no help with that. I'll use submitButton, resetButton and musicDirectory. That makes it plain at each call site which directory the listeners get, and the comment can stay as it is.

This is a pure rename of local variables. The lookups, the listener classes and the argument order stay the same, so nothing else has to change. The nearby code probably has more names like these, and I'd check for them while I'm here. There is no new behaviour to test. Compiling the code and a quick long-click check that submit and reset still work is enough.